The device install-place screen talks to EventBus through cryptic calls like EventBus.f(), .q(), .v() and .A(), and it reads the event code with getType(). Elsewhere in the codebase the readable EventBus names and the EventMessage tag accessor are now used. This screen should use the same readable API so the 769 name/location refresh keeps working and the code stays maintainable.

Right now this activity registers with EventBus.f().v(this) in initParams, unregisters with EventBus.f().A(this) in onDestroy, and posts EventMessage(769) through EventBus.f().q(...) after setting the location on DeviceDetailActivity.currentDevice. Its onEvent handler checks event.getType() == 769 and then reloads locationModel's data1 from currentDevice. These short method names are unclear. I am moving them to the standard getDefault(), register, unregister and post, which the neighbouring activities such as DeviceNameActivity and the shopping screens are switching to in the same sweep. I am not wrapping EventBus in a helper, because every other caller uses it directly.

EventMessage exposes the code as getTag(), so the 769 comparison has to read that accessor, and the constant itself stays as it is. The comment notes that DeviceNameActivity posts 769 too, and its post is moving to getDefault().post as well, so sender and receiver keep agreeing. The ThreadMode.MAIN subscription is kept. A test should check that after registration, posting EventMessage(769) updates locationModel from currentDevice, that another tag leaves it unchanged, and that after onDestroy the activity no longer receives the event.